The BCP BACnet point manager can crash. When the inherited type lookup for an item returns no types, the code fails instead of offering nothing. When loading a folder fails, the error path assumes the wrong controller type. Both cases should degrade gracefully and leave the manager usable.

In toTypes, I call super.toTypes(item) and then build an Array from that list, appending a matching BCP writable type. If the parent returns null for an item it has no types for, the code that walks the list probably throws a NullPointerException. Returning null straight away matches what the parent already signals and avoids building anything from nothing. I prefer that over substituting an empty array, because callers may treat null and empty differently.

In doLoadValue's catch block, the controller is cast to BacnetPointController before disableAll() is called. This manager probably installs a BcpBacnetPointController. If that class doesn't extend BacnetPointController, the cast throws ClassCastException inside the handler and hides the original failure. I need to check that BcpBacnetPointController really has disableAll(). Tests should cover toTypes when the parent returns null, and a failing load that ends with all controls disabled rather than an exception.